When a user leaves the earn dialog to install an app and comes back, the screen refreshes from the server. If the account was blocked in the meantime, the refresh should show the server's blocked-account message, the same refusal the other screens give. It must not carry on as if nothing happened.

Today the earn flow test covers the return from the install store only in the good case. The server's comments left go up by ten, and on resume the counter reads "15 left". It does not check what happens when the server refuses the refresh because the account is blocked. Other screens (home, my competitions, payouts, withdraw) are being held to showing AppCache.ACCOUNT_BLOCKED_MSG through the shared refusal dialog. The resume refresh on the home screen should be held to that too, so that a blocked user cannot keep using a stale screen.

I extend the existing earn test and do not write a new one, because the lifecycle setup is already there. I open the earn dialog again and tap install app, then call nextStart. I add the email to server.blockedEmails and run the pause/stop/restart/start/resume cycle. Then I assert that refusalMessage() equals AppCache.ACCOUNT_BLOCKED_MSG. The resume path probably still needs a look, to make sure it passes server refusals through and does not fail silently.